The month-focus screen test proves the category list loads its ten rows, but it never checks where that list sits. If the list ended up outside the pull-to-refresh scroll container, the test would still pass while scrolling and refreshing broke. The test should pin that the list lives inside the refreshable scroll view.

Today the MonthFocusListActivity test builds the activity and finds the view with id pull_refresh_list_my. It waits until that view reports ten rows, then checks the name and count text fields. None of this looks at the layout hierarchy. The list could be moved out of the pull-to-refresh container, or duplicated with the same id elsewhere, and the test would not notice. Related tests for other screens are also gaining checks that specific views are not shown, so structure and visibility are being pinned across several screens.

I want one assertion. I take the view with id pull_refresh_scrollview, cast it to PullToRefreshScrollView, and search its getRefreshableView() for pull_refresh_list_my. Then I assertSame that result against the list already found from the activity. Identity is a better check than non-null, because a second view with the same id inside the scroll view would also pass a null check. I place the assertion after waitFor so the check runs on the loaded screen. The cast throws if the container is not a PullToRefreshScrollView, which is also worth catching.